The file-name level adapter calls `setNightMode(0)` directly on the `ivNext` arrow image. That call should go through the project's common night-mode helper instead, so this adapter uses the same shared path as the rest of the module. The adapter still picks the arrow drawable itself from `isDarkMode`.

Today `FileNameLevelAdapter` binds each item that is not hidden by calling `holder.ivNext.setNightMode(0)` on the arrow view. It then picks `triangle_next_night` or the normal drawable from the `isDarkMode` constructor flag. Calling the system night-mode method straight on the view ties this adapter to that platform method being present on `ImageView`. Other files in this batch are also moving to common helpers and renamed APIs, so this looks like the same alignment work. I'll import `NightModeUtils` from the common utils package and call `NightModeUtils.setNightMode(holder.ivNext, 0)` with the same view and the same 0 argument. I should check that this helper really takes a view and an int.

I'm keeping the explicit drawable choice from `isDarkMode`. The value 0 seems meant to stop the system from re-tinting the image, and the drawable choice still handles the real theming. A test should bind an item in both dark and light mode. It should check that the right triangle drawable is set and that the helper is called once per non-hidden item. The early-return path, where `tvPathTitle` is hidden, must not call the helper at all.